Several tests bring up the app without a game server, wait for the "Connection error" dialog on the main screen, and press OK. Each does it with its own copy of the same four steps. I want one shared way to reach that offline main screen so the steps stay identical everywhere and any later change to them is made once.

In ServicesTest, the test that walks through the About, Tutorial, Rules, Settings and Achievements menus calls TestSupport.noServer() after saving the picked cards and counting the page views. It then calls startToMainScreen(), waits for "Connection error" and presses "OK". ScreensTest keeps a private static offline() helper that does exactly the same. There are now at least two places that hand-code the offline start, and if the dialog text or button changes they can drift apart. A private helper in one test class cannot be reached from another, so the sequence belongs in TestSupport, next to noServer(), startToMainScreen() and connectedToMainScreen(). It will be a public static offlineMainScreen() that returns the AppDriver.

Both test classes will call it, and ScreensTest will drop its own offline(). Each step runs in the same order as before, so the tests should not change behaviour. The menu loop in ServicesTest and the page-view counting around it stay as they are. The new helper declares throws Exception, the same as the old offline() did. The calling tests already declare that, so I don't expect any signature changes. Running the existing tests is enough to confirm that the shared helper still reaches the main screen with the error dialog closed.